Shoppers can work only with their active list in the List tab. Once a list is finished it can no longer be reached, so they cannot look back at what they bought before. We want a completed-lists screen inside the List tab, opened from the active list, that shows each list the shopper finished. For each list it should show the title and how many items the list held.

The composable and navigation side of this is being added elsewhere. For it to work, this module has to supply the screen's view model, and that view model has to get its list data from the shopping-list interactor.

Today the Koin module provides the shopping-list local data source, the repository and the `ShoppingListInteractor`. It builds the active list's `DefaultActiveShoppingListViewModel` from `ActiveShoppingListAndOptInDefinition(0)`, cast to a `Definition`. It also builds the two Android wrappers, for the active list and for search. The navigation config will now call `koinViewModel<AndroidCompletedShoppingListViewModel>()` on the new `list/completed` route, and nothing in Koin can build it yet, so resolving that route would probably fail.

I follow the same pattern the active list uses. I register `DefaultCompletedShoppingListViewModel` through `CompletedShoppingListAndShopperIdentificationDefinition(0)`, with the same unchecked cast, and then a plain factory that wraps it in `AndroidCompletedShoppingListViewModel(get())`. The search view model is wired differently, with its dispatcher and `get()` calls written inline. I avoid that style so that the dispatcher and `ViewModelDependencies` come from the definition, the same way the active list gets them. I need to confirm that the new definition really produces the default completed view model, because the cast will not catch a mismatch until runtime. Both registrations are factories, so each visit to the screen gets a fresh model, which then loads the completed lists.

A test should resolve `AndroidCompletedShoppingListViewModel` from this module. It should also check that `DidPressCompletedLists` takes the router to the completed route.